The upload screen's PDF upload code spells out full package names inline for the listener types it uses: the success and failure listeners from the Google tasks package and the progress listener from Firebase Storage. That makes an already long chained call hard to read and out of step with how the rest of the file refers to Firebase classes. It should read cleanly with short type names and behave exactly as it does now. Other activities in the app have the same inline-name clutter and want the same tidy-up.

In UploadActivity's click handler, after showing the progress dialog, the code takes the current FirebaseUser and calls putFile on a child path under "Pdf/". The name is built from the user's uid and System.currentTimeMillis(), with a ".pdf" extension. It chains three anonymous listeners. The success listener dismisses the dialog and restarts the activity. The failure listener dismisses the dialog and toasts the exception message. The progress listener updates the dialog. All three are written with fully qualified class names, com.google.android.gms.tasks.OnSuccessListener, OnFailureListener and com.google.firebase.storage.OnProgressListener, while FirebaseAuth, StorageReference and UploadTask are imported normally.

I'll add imports for the three listener types and use the simple names at each site. I considered a wildcard import of the gms tasks package, but the file uses explicit imports throughout, so explicit ones fit better. The change is purely textual. The storage path, the generic parameter UploadTask.TaskSnapshot, and the callback bodies stay the same. The thing to watch is name clashes. Before adding the imports I should confirm nothing else in the file is named OnSuccessListener, OnFailureListener or OnProgressListener, since an import would make the short name ambiguous. Nothing in the imports I'm touching suggests a clash, but it still needs a look.

The same cleanup belongs in MainActivity and RegisterActivity. MainActivity inlines DrawerLayout, ActionBarDrawerToggle and Intent constants. RegisterActivity inlines GoogleApiClient, ConnectionResult, AuthCredential, OnCompleteListener and Task. RegisterActivity needs matching imports, but MainActivity only needs one for ActionBarDrawerToggle, since it already imports DrawerLayout and already uses Intent by its short name. No behaviour changes, so the check is that the project still compiles and that an upload still shows progress, then dismisses and restarts on success or toasts on failure.